CacheManager no longer compiles against the SDK's reworked communication and helper APIs. The dashboard URL lookup and the app-directory helper it uses have moved or been renamed, so cache initialization breaks. Update it to the current APIs. Each dashboard-server and API-key pair must still get its own cache directory, at the same location as before.

In CacheManager.init I build a subdirectory string of the form cache/<sha1 of dashboard URL>/<sha1 of API key>. The URL comes from DashboardConfig.getDashboardUrl(), and the directory is resolved through AppDirUtils.getAppDir. The surrounding SDK is moving to a different shape. Other callers now reach the base URL through DashboardConfig.baseUrl, for example HttpRequest uses baseUrl.resolve(url). Endpoints are DashboardConfig.Endpoint with a format method. The app-directory lookup probably now lives on es.zaltaren.sdk.utils.helpers.FileUtils. I have to confirm that getDashboardUrl and AppDirUtils actually go away, but the goal is to compile against the new names.

I'll hash DashboardConfig.baseUrl.format() in place of the old getter. This only works if format() returns the same string getDashboardUrl() used to return, so that existing users' sha1 directory names don't change and their cache isn't orphaned. I need to check that. The helpers FileUtils clashes by simple name with the already-imported communication.storage FileUtils, which ensureDirectory still uses. So I'll drop the AppDirUtils import and fully qualify the helpers class rather than rename either import. A test should check that init produces the same cacheDir path for a given context, URL and key as before, and that the directory is created when missing.